In the chapter list for this Sanskrit fragment, tapping a download button makes the row look downloaded at once: the offline and delete buttons appear before the PDF is on disk. If the download fails, the row keeps claiming the file is available until the user leaves and comes back. Tapping delete or offline too early can act on a file that does not exist yet. When a download finishes, whether it saved the file or failed, every row should show what is actually on disk. The same should hold on every other chapter screen that downloads PDFs.

Each of the nine download click handlers builds a `FileDownloader` with the activity, the button, the remote URL and the local path. It then immediately shows the offline and delete buttons and hides the row layout. The existing comment says these three changes copy the "file exists" branch of `updateButtonVisibility`. So the UI assumes success before the transfer has even started writing. Nothing tells the fragment when the transfer ends, so the optimistic state stays until `updateButtonVisibility` runs again for some other reason.

The cause is that `FileDownloader` gives its caller no signal when it finishes. The fragment already has the right logic: `updateButtonVisibility` checks the disk for all nine paths and sets each row. What is missing is a way to call it at the right moment. I plan to give `FileDownloader` an extra constructor argument, a `Runnable` it runs when a download ends, whether saved or failed. The fragment will pass one shared field, `refreshAfterDownload`, which just calls `updateButtonVisibility`.

There are other ways I could go. I could drop the early visibility switch and only show the buttons after the refresh. But the immediate switch gives feedback on tap, and the refresh corrects it shortly after, so I'm leaving those lines alone. I could also pass one callback per row that updates only that row. That isn't worth it, because `updateButtonVisibility` already covers every row and is cheap. Polling the file or relying on re-entry would still leave the stale window this is meant to close. A single final field built at construction time is enough, since the `Runnable` only reaches back into the fragment.

Edge cases need a look inside `FileDownloader`. The callback touches views, so it must run on the main thread. If the downloader finishes on a background thread, it has to post the `Runnable` to the UI thread rather than call it directly. It should also run for both outcomes, as the field's doc comment promises, and only once per download. If the user leaves before the download ends, the fragment's views may be destroyed or `getActivity()` may be null. `updateButtonVisibility` could then touch dead views, so either the downloader or the fragment probably needs a guard. Holding the `Runnable` also keeps the fragment reachable for the length of the download, which seems acceptable for a short transfer. Two taps on different rows mean two callbacks, and each one simply rechecks every row, so overlap is harmless.

The signature change has to reach every caller. Other fragments such as `Grade6Hindi2Fragment`, `Kallol2Fragment` and `Grade12Namu2Fragment` pass the same kind of refresh callback. `Grade12Namu2Fragment` passes bare file names rather than full paths, and its refresh logic has to agree with wherever `FileDownloader` actually stores the file. Each of those fragments needs its own refresh field pointing at its own visibility method. I still need to check whether any remaining caller uses the old four-argument form, and decide whether to keep that constructor or replace it.

Tests should cover four cases. After a simulated failed download, the row goes back to showing the download button, with offline and delete hidden. After a successful one, offline and delete show and the row layout is gone. The callback fires exactly once per download, on the main thread. A download that completes after the fragment's views are gone does not crash.